The route registration table still imports the app-exit and privacy-agreement service providers from the college app's H5 UI package. Those providers now live in a shared utility module, so the router must point there. Otherwise it is coupled to the app's UI code and can break when that package no longer holds them.

This router file in com.dortefen.mis.router.apt registers service providers into RouteTable. Five of them are imported from com.dortefen.android.college.ui.h5: AppExitServiceProvider, GetIsAgreePrivacyServiceProvider, LoginPrivacyAgreeServiceProvider, LoginPrivacyCheckServiceProvider and SetAgreePrivacyServiceProvider. These providers are moving to com.valmevio.utilimpl.providers, so the imports have to follow them. Otherwise the table either fails to compile or keeps depending on UI-layer classes it should not need.

The class names stay the same, so I only change the import package and leave the registration bodies alone. The login and logout providers and the login UI classes remain in the college packages. Since this package name suggests the file is generated by an annotation processor, the real fix probably depends on the annotations on the relocated classes. I still need to check that the moved classes carry the same route paths and that the build dependency on the utilimpl module exists. A test should confirm that each route path still resolves to the provider in its new package.